Three web game screens each carry their own identical copy of the link-following rule. A link to a page on the game's own origin (same scheme, host and port) stays in the game view, and any other link opens outside the app. The rule should live in one place so the screens cannot drift apart.

Right now X5WebOutsideGameActivity's shouldOverrideUrlLoading does one thing in its else branch, and X5WebGameActivity and X5WebOutsideGameJsActivity do the same thing inline. Each parses the clicked link and the game URL and compares scheme, host and port with TextUtils.equals and getPort. On a match it loads the link in the web view. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. Three copies of a rule that decides what reaches the view holding the ClientNative bridge is risky: a fix to one copy would be easy to miss in the others.

I'll move the rule into a small package-private helper that takes the activity, the view, the link and the game URL. Each override keeps returning true itself. The rank-loading branch in this activity stays as it is. The Intent and ActivityNotFoundException imports then go unused here and in the other two screens, and the Uri import goes unused in the other two. This file probably still uses Uri elsewhere, so that import stays.

Tests should pin down:
- a same-origin link loads in the view;
- a different port, scheme or host goes to an intent;
- a missing handler doesn't crash;
- a link whose port is unset matches only a game URL whose port is also unset, because -1 differs from an explicit default port.